The country-list enums build their codes as CountryCode.toCountryCode(name), and Java callers such as the sport-icon resolver need an unboxed nullable lookup under the name toCountryCodeOrNull_M_JajpU. CountryCode only offers String extensions, so neither resolves and the icon code can't build. Validation and uppercasing must behave exactly as the extensions do.

Today the companion of CountryCode only has the extension functions String.toCountryCode(), which fails with "Invalid ISO 3166-1 alpha-3 country code string", and String.toCountryCodeOrNull(), which uppercases first so lowercase input is accepted. A call like CountryCode.toCountryCode(name) needs a String receiver, so it does not match either. The Java side wants a plain String in and a String or null out. Neither can call what exists. I'll add thin wrappers that delegate to the extensions, so validation and uppercasing stay in one place and are not copied. The plain toCountryCode(codeString) probably has the same JVM signature as the extension, so it needs a distinct @JvmName to avoid a clash. The nullable one returns unbox_impl() of the result.

A test should pin that CountryCode.toCountryCode("deu") equals "DEU".toCountryCode(). An invalid string should still throw with that message. The nullable entry should give the uppercased string for lowercase input and null for junk. Java callers, probably the icon resolver's country-code path, still need a look.